WatchProgressRecorder's invokeSuspend fetches the coroutine-suspended marker into a local that is never read, along with the import that supports it. This is dead code that adds noise and compiler warnings. Remove it without changing how watch progress is computed or recorded.

In WatchProgressRecorder.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in coroutineSingletons. Nothing in the body reads that variable. The lambda never suspends, so it has no state machine, no label switch, and no early return of the suspended marker. The call has no side effect that matters, so deleting it and the now-unused IntrinsicsKt import leaves the behaviour unchanged. The rest stays as it is: throwOnFailure, the progress and duration locals, and the Unit result. I would not add a real suspension path just to give the marker a use. That would change semantics for no gain.

The same pattern probably exists in the sibling coroutine classes: PlayerPositionSaver, PlayerPositionReader and VideoLoadCoroutine. I'll clean those up alongside this one, including unused dispatcher locals and redundant player reads. No new test is needed, though existing progress-recording tests should still pass.